The multi-purpose callback class nested in C is named r_2. That name says nothing about what it does. Call sites such as PIN saving, folder renaming, wallpaper parsing and screen-time edits are hard to read. It should get a descriptive name so readers can tell it is one callback whose behavior depends on a kind.

BooleanDispatch.run switches on kind. Case 0 casts target to SwitchFunction, case 1 casts it to C.r_2, and every other value casts it to HomeMenuPanel. The comment above the switch repeats that mapping. The nested class takes a kind and a payload and implements both Function2 and Function1. Its doc comment already calls it one callback class whose behavior is chosen by kind. Naming it KindCallback says exactly that. It also matches the sibling rename of B.p_2 to B.KindAction, so I keep the same convention rather than inventing a different one.

This is a pure rename with no change in behavior. The cast in case 1 and the comment here must change together with every other use of C.r_2. Those include the constructors and field type in PinPad and PinSaveTask, FolderActionTask, BingWallpaperClient and ScreenTimeManager. Any remaining use will stop compiling, so a clean build is the main check. A test could still confirm that a kind-1 BooleanDispatch still invokes the callback with the value.